The performance fragments are cluttered with explicit casts. Every access to the view binding is wrapped as something like ((FragPerformanceKefuHrxBinding) fragmentBinding).x, and several fragments also cast getPresenter() to their own presenter type. The noise makes listener code hard to read, and it hides mistakes, because a wrong cast compiles and only fails at runtime. We want these fragments, starting with the customer-service (KeFu HRX) screen, to use the binding and presenter directly with their proper types. Behaviour must stay exactly the same.

In initListener today, each of the back, apply, progress, kefu, question and qq handlers first casts fragmentBinding to FragPerformanceKefuHrxBinding before it reaches the view. The same pattern shows up in the Withdraw, VerifyCar and WithdrawRecord CDZ fragments. There the presenter is also cast, for example to PretPerformance_Withdraw_CDZ to call withdrawal(), or to reach dataList, startTime and endTime. A presenter comment also says it casts getIView() to FragPerformance_Parking_New.

The cause is probably that PerformanceFragment and PerformancePresenter expose fragmentBinding, getPresenter() and getIView() with loose types. Those base classes need a look, along with the generic parameters each subclass passes. The casts would then go away by typing the accessors, not by adding local typed fields or helper getters in each fragment. Per-fragment helpers would leave the base contract weak and still need the same cast inside. If the base types are fixed, the casts become redundant. The compiler then checks every access, and imports such as FragPerformanceParkingNewBinding that existed only for casts can be dropped.

In this fragment the edit is mechanical. Each listener keeps the same target: finish, skipToFragActivity to FragPerformance_Apply_HRX or FragPerformance_ApplyResult_HRX, the USER_ID check, the web bundle, and the clipboard copy. Every other subclass of these bases has to be checked so that its declared type arguments match the binding and presenter it actually uses. A mismatch that a cast used to mask will now show up as a compile error, which is the point.

Testing is mostly compilation. A smoke check should confirm that each button still opens the same screen and that the withdraw zero-balance toast and the missing-photo toast still fire as before.